The recursive helper in AgentListImpl that attaches child agents to a parent is named getChildDLS. It reads like a getter, yet it returns nothing and instead adds children to the entity's list. The name also uses a pinyin abbreviation. It should get a clear, action-describing name so readers understand what it does.

Right now getChildDLS(DaiLiShangEntity entity) walks `list`. For every element whose getParentID() equals entity.getAgentID(), it appends that element to entity.getLists() and then recurses on it. The `num` counter tracks the index of the child it just added. The "get" prefix is misleading, because the method is void and mutates the entity. "DLS" is an unclear abbreviation of the entity name. I'll rename it to addChildAgents, which says that it adds the matching children, and leave the body and the recursion logic unchanged.

The method is public, so I need to update every call site: the self-call inside the method and the call in the top-level loop that handles the minimum agent level. Other callers elsewhere in the project probably don't exist, but I still need to search for them. Behaviour is identical, so any existing test of the built tree should pass unchanged. A useful test would build a three-level agent hierarchy and check that the nested lists match.